The index child fragment of the simplified market screen has fallen behind the shared quote model, which now works with protobuf contract beans. The fragment still gives its member names to a global tick-decoder singleton. It also builds adapters, popups and the add-to-optional dialogs with their old signatures, shows dialogs through the platform fragment manager, and sorts volume and open interest by subtracting values. The fragment needs to build and behave like its future, optional and plate siblings again. Each tick request must carry the exact members it covers, so decoded ticks land on the right rows, and sorting must stay correct for large values.

Today, when this fragment requests ticks, it calls TickDecodedManager.getTickDecodedInstance().setNameList(...) with either the first 100 members, the members from 100 onward, or the whole mMemberList. It then adds the matching slice of allCodes to the request. The comment there already states the contract: the decoder's name list must cover exactly the members whose codes are in the same request. Keeping that list on a process-wide singleton is fragile. Any other screen that sets a name list between this request and its response can pair codes with the wrong names. The list belongs to the request, so I'll put it in params under "object_list", as ContractBean objects built by SimplifyMarketMainFragment.toContractBeans. The slices stay as they are: subList(0, 100) with the first page, subList(100, size) with the rest, and the full list when no split is needed. I still need to check that the converter copies the sublist views rather than keeping them, because mMemberList is cleared and refilled when a new member list arrives.

The diff callback and the dialogs have moved to ContractBean as well. TickQuoteDiffCallback now takes ContractBean lists, so I'll convert both mMemberList and mOldData at the call site. The adapter itself still gets FutureMemberBean lists through setData, so nothing further changes there. AddOptionalDialogFragment.newListInstance needs converted beans. Its listener's newAddGroup and submit now receive List<ContractBean>, and AddOptionalGroupDialogFragment's submit gains an isNewMove flag. These dialogs now show through _mActivity.getSupportFragmentManager(), which is how the optional fragment shows its dialogs too.

Several constructors and calls gained parameters. SimplifyIndexItemAdapter takes three extra booleans. I'll pass false for all of them, which is what the future, optional and plate fragments pass to their own adapters. The nature-table popup takes a trailing boolean. The future and optional fragments pass true and the plate child fragment passes false, so I'll follow the future fragment, the closest sibling, and pass true. I should still confirm what that flag controls.

The member list response no longer matches List<FutureMemberBean> directly, which is why the sibling fragments cast result.getData() to a raw List before addAll. I'll do the same here. It is an unchecked cast, so if the elements are not FutureMemberBean the failure will show up later, at first use, rather than at the addAll. I should check what the response type now holds. The ordering logic around it stays the same: restSortData runs before positions are numbered.

The volume and previous-open-interest comparators currently return the difference of two getter results. That relies on the difference fitting in the comparator's int return, and large values can make it wrap and flip the order. The other fragments are switching to Long.compare, which probably means these getters now return long. Long.compare is right either way, and it keeps both the ascending and descending branches plain and symmetric.

Tests should check that each tick request's object_list has the same length and order as its code slice, for the under-100 path and for both split pages. They should sort members whose volumes and open interest are near the extremes, in both directions, and confirm the order is monotonic. They should also confirm that the add-optional flow opens and dismisses through the support fragment manager without type errors.